When a user repeats a past top-up order, the top-up screen should open with everything from that order already filled in: the number, the type, the amount and the carrier. Today it fills in only some of these. The type the order carried can also be replaced by the server's default type, and a number entered before the config loads gets no price. Because of this, a repeated order can come up wrong or unpriced.

Right now the fragment reads the "type" and "number" arguments. It sets the type first so that the number's watcher and updatePrice see it. When the config response arrives later, the loop over types unconditionally sets request.type to any type flagged default. That overwrites the type the opening screen passed in. The fragment also ignores "value" and "telco" arguments, so the amount and carrier of the repeated order are lost. And because the number may be set before the telco regexes and types exist, the price computed then is probably stale or empty, and nothing recomputes it once the config is in.

I'll make the default only fill request.type when it is still null, while still letting selectedType take the last default as the fallback. I'll read "value" via setValue and "telco" via setProvider before the number is set, so the watcher's updatePrice sees them. I'll also call updatePrice after the telco regexes are parsed. A test should open the screen with a type, value, telco and number and check that all of them survive the config load and that a price appears.